The thumbnail loader passes bare numbers where Android expects named options. It calls the frame retriever with a literal 2 and builds the horizontal list layout with a literal 0. There is also a needless cast in the Glide listener. Readers cannot tell what the numbers mean, and the magic values are easy to get wrong. The code should say what it means, with no change in behaviour.

In ThumbnailLoader, the loop calls activity.retriever.getFrameAtTime(time, 2) for each of six frames. Later it creates a LinearLayoutManager with 0 as the orientation and reverseLayout set to true. The literal 2 is the value of MediaMetadataRetriever.OPTION_CLOSEST_SYNC, and 0 is LinearLayoutManager.HORIZONTAL. Swapping in the named constants changes nothing at runtime but makes the intent readable. It also means a reader no longer has to look up the Android docs to learn that the thumbnails snap to the nearest sync frame and scroll horizontally.

I considered switching to OPTION_CLOSEST for more accurate frames. That changes behaviour and is usually much slower, since it decodes non-key frames, so I keep the sync option as it is. The listener's onResourceReady already takes a Bitmap, so the (Bitmap) cast on resource is redundant and can go. The only new import is android.media.MediaMetadataRetriever. LinearLayoutManager is already imported, so HORIZONTAL needs nothing extra. Because the compiled values are the same, there is no behaviour to test. The check is that it still builds and the thumbnail strip still shows horizontally in reversed order.